The query-result callbacks import ToastUtil from several different packages and call TableFormatter through ambiguous overloaded names like fillTable, fill and format. That makes it hard to tell which row layout each screen uses. Every callback should import ToastUtil from one package and call a table-filling method named for the kind of record it formats.

Today ContractQueryCallback imports ToastUtil from custom.android.ui. It fills its table with TableFormatter.fillTable(activity.request, cellTexts, cellTypes), where the request holds order records. Sibling callbacks reach the same helper through custom.android.toast, custom.android.widget or custom.android.ui. They call fillTable, fill, format or fillSecuritiesTable on quite different payloads, such as balance, holding, exchange and contract records. Only the overload resolution tells which layout runs, and a wrong argument type could silently bind to another overload.

I am moving every import to custom.android.util.ToastUtil, and this callback calls fillOrderRows. The array allocation is unchanged: texts sized request.count by columnCount, and types allocated the same way. The clearing of the highlight after the refill is also untouched. A simple rename is better than adding a parameter that picks the layout, because the payload type already decides the layout. I still need to check that TableFormatter gains fillOrderRows with identical behaviour for order records, and that no old callers remain. A test should fill a small order response and compare the cells and types with what fillTable produced before.